The dialog fragment for entering uncertain accidents still imports its view binding as DialogInputUncertainAccidentBinding from the kr.mimevik.heydealer.databinding package. Other dialogs now take their bindings from app.databinding under shorter names. This fragment should follow the same convention so that it keeps compiling alongside them.

InputUncertainAccidentDialogFragment extends BaseDialogFragment with DialogInputUncertainAccidentBinding as its binding type argument and passes R.layout.dialog_input_uncertain_accident. The other dialog fragments in this batch are moving to app.databinding bindings without the "Dialog" prefix, for example InputSevereAccidentBinding and ReportReviewBinding. The sibling InputSevereAccidentDialogFragment is the closest model, so here the binding becomes app.databinding.InputUncertainAccidentBinding. The change is only the import and the type argument. The layout id stays the same, as do the viewModel delegate and the rest of the class.

I won't add a typealias for the old name or keep both imports. Every other fragment here points straight at the new class, and a leftover reference to the old package would only hide a stale binding. I still need to check that InputUncertainAccidentBinding really exists in app.databinding for this layout, and that no code in the fragment uses members under old names. There is nothing new for a test to pin down. A successful build, plus opening the dialog once to confirm it inflates, is enough.